In the DATAAREA bind classes, calling a list setter such as setACCOUNTList or setCUSTOMERList only rebinds the field. The bind layer's listOfDDAs still holds the Vector registered at construction, so anything that walks listOfDDAs sees stale data and ignores the caller's list. After a list setter runs, listOfDDAs should hold the new Vector in the old one's place, for every list setter in these classes.

Today each setXList in this class (ACCOUNT, CUSTOMER, SRACTIVITY, SRATTR, SRCNTL) just assigns the caller's Vector to the field. The constructor probably registers the original Vectors in listOfDDAs, so after a setter call the field and listOfDDAs point at different Vectors and drift apart. I want a helper on the BindBDA base, replaceList(old, new), that swaps the old reference for the new one in listOfDDAs. I call it before the assignment because it needs the old reference. I could instead clear the registered Vector and copy the new contents into it. But the existing comment says the setter stores the reference without copying, and callers may keep mutating the Vector they passed in, so swapping the reference keeps that live-vector contract.

Null still needs a look. The comment already says null breaks later getters, and I need to check what replaceList does when the new value is null. The same edit applies to every DATAAREA class, and the comments elsewhere that say listOfDDAs keeps the constructor's Vector must be corrected. A test should check that after a setter call, listOfDDAs holds the new Vector at the old one's position and no longer holds the old one. It should also check that changes made through the passed Vector show up there.